The BacklightStatus skeleton uses the full client-side proxy to send its events. Building that proxy probably also registers an extra events receiver on the same connection, which the serving side does not need. The skeleton should own a send-only events object instead, as the other skeletons will.

Right now BacklightStatusSkeleton registers itself for channel (byte) -28 and, in its constructor, builds a BacklightStatusProxy on the same packetComm to act as mEventsProxy. getEventsInterface hands that full proxy to the implementation. In the sibling skeletons, the comments note that building the full proxy also registers an events skeleton on the connection. This one probably behaves the same way, so a device-side skeleton ends up with a stray receiver for its own event channel. The fix is for mEventsProxy to be a BacklightStatusEventsProxy that only serialises and sends events. Keeping the full proxy and somehow suppressing its registration would be messier than a dedicated sender, and it would break the pattern the Battery, Streamer, Identification and other skeletons are moving to.

The events-only class has to exist with a constructor taking PacketCommunication and the same event methods as before. getEventsInterface now returns that type, so callers declared against BacklightStatusProxy need a look. A test should check two things: building the skeleton adds no second callback to packetComm, and calling an event through getEventsInterface still sends a packet on the event channel.